In the party-building tools, the task system and the plan system do not round-trip. A task created from My Tasks never appears in the task list, and a plan saved from the plan screen does not show up with its title and content in My Plans. Both flows should work end to end: whatever a user enters should come back from the server and be listed.

Right now `getTaskTree` declares its payload as `BaseHttpResult<List<TaskTreeBean.TaskList>>`. The server probably returns a single object whose shape matches `TaskTreeBean`, which wraps the task lists, rather than a bare array. That would make parsing fail and leave the tree empty. I'll change the declared type to `BaseHttpResult<TaskTreeBean>` instead of adapting the parsing around a list. Every caller that subscribes to `getTaskTree` then has to pull the lists out of the bean, so those call sites need a look.

The plan-saving request, the one that takes `plan_id`, `participantStr` and `remindSeconds`, posts `title`, `content`, `start_time`, `end_time` and `owerId`. The endpoint probably expects `Title`, `Message`, `StartTime`, `EndTime` and `ResponsibleID`, so the values the user typed are likely dropped on the server side. I'll rename only the `@Field` keys and keep the Java parameter names, so callers stay as they are. `remindSeconds`, `remindTypeStr`, `participantStr`, `plan_id` and `sid` keep their current keys. A Robolectric test should open each module from the menu and fill in the form, picking the logged-in user as the responsible person along with a start and end time. It should then save and assert that the new title appears in the refreshed list.